Two tests in GroupsTest repeat the same setup almost word for word. groupsAndUsersAreFoundOnTheSearchPage and aKeywordWithASpaceFindsTheGroup each log in, create a group, open the search page, type the title, submit, settle and switch to the group tab. That duplication makes the tests harder to read and means any change to the search flow must be made twice. The tests should share the setup and keep checking exactly what they check today.

Right now both tests call loggedIn, createGroup with a generated title, open GroupAndTopicSearch through StandIn.open, type into R.id.edit_search, fire IME_ACTION_SEND on searchEdit, settle, and click R.id.search_group. The only differences are the title, which is "t" or "t " plus a new phone, and what comes after. The first test checks that there is one group with that title and then goes on to the user tab. The second only checks the first group's title. I'll pull the shared part into one helper that takes the title and returns the page already on the group tab. Each test then states only its own title and assertions.

The helper has to return the page and not assert anything itself, because the first test still needs the page for the size check and the user-tab click. I'll make it static, like createGroup and loggedIn appear to be, so it could probably be used from other test classes. That still needs a look, since those two methods have to be reachable from a static context. The logged-in call moves into the helper, so neither test calls it directly any more. The checks themselves don't change: the count of one, the title match, and the case where a keyword with a space still finds the group. This is the same kind of extraction as the shared booking steps in the cloud-buy tests.